The utility that rate-limits progress updates is misnamed: it is called a listener, but it actually forwards messages to a consumer no more than once per interval. Its message type is also named loosely. Call sites use different method names to send to it (submit in one place, offer in others). Clearer, consistent names are wanted so readers understand what the throttle does, with no change in behaviour.

Today this reporter holds a ProgressListener<ProgressMessage> built from a lambda that calls request.deliverError(requestApi, progress) with a 500L interval. report() queues a task on the executor that calls throttle.submit with a supplier of new ProgressMessage(total, count, ""). ProgressReporterImpl and ApiRequestEngine wrap the same class but call offer. So the name describes the wrong role, and the entry point differs between callers. I will rename the class to RateLimitedMessageForwarder, the message to Progress, and the entry point to forward, everywhere in one pass. I prefer that to keeping deprecated aliases or a second method, because those would keep the split alive. As far as I can tell the class is used only inside this codebase.

The rename touches every import and field, plus signatures that take the throttle as a parameter: SpiderStats.visitSegments, and GraphWindow.buildResults along with the Graph3DWindowBase method it overrides, which probably needs the same edit. Behaviour must not move. The 500L interval stays, constructor argument order stays, messages still go through deliverError, and the work still runs on the executor. The comment above report() still mentions ProgressMessage, so it needs a look. A test should check that rapid forward calls reach the consumer no more often than the interval allows, and that arguments reach the Progress constructor unchanged.